Several FileOperation method names say the opposite of what the methods do. distinctVideos keeps images, distinctImages keeps videos, and mergeImages returns videos. Callers read wrong and invite misuse. The names should match behaviour, with every caller updated and no behaviour changed.

In FileOperation, the method called distinctVideos is documented as keeping names that pass the image filter, and distinctImages keeps names that pass the video filter. mergeImages dedupes and keeps only videos. mergeWithRemote actually unions with the local shareVideoDir and keeps videos, and mergeWithLocal unions with eventDir. The photo fragments call distinctVideos to get images, and the video fragments call mergeImages to get videos. That works, but anyone reading the call site is misled. So I swap distinctVideos and distinctImages, rename mergeImages to mergeVideos, mergeWithRemote to mergeWithSharedVideos and mergeWithLocal to mergeWithEvents, and give unionFiles's second parameter a clearer name than fileBrowsers1.

Swapping two names is risky. A caller I miss would still compile and quietly flip from images to videos. I need to audit every usage, including the fragments not yet checked. In this fragment, the local-mode comment names the old method, so it needs the new name too. Behaviour must not change. A test should assert that distinctImages keeps only image names and that mergeVideos and mergeWithSharedVideos return only sorted videos.